Tapping Save or Load before the camera has delivered its first frame makes the app fail, because there is nothing to save or load into yet. An early tap should simply do nothing, and the same button should work normally once frames arrive.

The Save and Load click handlers call `linesGen.saveCodebook()` and `linesGen.loadExtraCodebook()` directly. `linesGen` only exists after the first frame, so an early tap dereferences null. I'll make both handlers return when `linesGen` is null. I prefer that to building `linesGen` up front, because it probably depends on frame data that isn't available before the first frame. These fields are also touched from the camera thread. So I'm making `linesGen`, `objNo` and the mode flags other than `showPath` volatile, and wrapping `learntObj` with `Collections.synchronizedSet`.

The tests should pin down the early tap. In the save test I'll press learn and then save before any frame, then let a frame through with `nextShown` and press learn again. The codebook must still not exist, so the early tap wrote nothing, and only the later save creates it. In the load test I'll tap load once before the first frame, then check that a real load afterwards still shows "Ready to learn obj No 0".